Presenters such as LoginPresenter build request parameters with a type whose name, d_2, is unclear, which makes networking code hard to read and search. Parameter building should use the HTTP library's own parameter type throughout, with requests sending exactly the same fields as today.

Today LoginPresenter checks that phone and password are present. If either is missing, it shows "请输入账号密码" and returns. Otherwise it creates a d_2, fills "phone" and "pwd" through a(key, value, new boolean[0]), and passes the object on to be sent. Many other presenters follow the same pattern: TrillPresenter, RushPresenter, MoviePresenter and others. I want every one of them to declare okgo's HttpParams. I could keep d_2 and only document it, or wrap it in a helper. Neither helps, because the unclear name would still be what readers meet at each call site.

So I swap the import and the declared type in every caller and leave the a(...) calls as they are. That only compiles if HttpParams offers both overloads with these argument types, including the int values and the two-argument form. I still need to check that. ApiUtils.sendRequest must also accept HttpParams, so its signature needs a look, as do any callers I haven't covered yet. A test should show that the request fields, keys and values come out unchanged. For example, login should still send phone and pwd, and MoviePresenter should still send empty params.